Several fields in the game canvas have names that say something other than what they do, and this keeps misleading anyone reading the input, dialogue and sprite code. For example, the flag called `aiEnabled` actually blocks key handling, `alphaLevel` is a frame counter, and `fadeLevel` hands out sprite list ids. The test suites read these fields by name through the emulator harness, so the confusion spreads into the tests as well. Each of these fields should have a name that matches its purpose. Game behaviour must stay exactly the same, and the story, shop, pause, free-fight and challenge tests should keep passing.

I start by checking what each misnamed field really does. `aiEnabled` is read in `keyPressed`. When it or `koFlash` is set, the key is dropped. It is set to true when the black bars start moving in `setBlackBars`, on a knockout, and in the sprite-frame cases. It is set from a script command's boolean in case 53, and cleared when the bars finish, in phases 41 and 42, and when the fight starts. Nothing there controls an AI. It is an input lock, and the tests already describe it that way ("input locked", "round 2 takes keys"). `alphaLevel` is a byte that `paint` increments whenever `busy` is false. Its only use is `% 7` to push the select-screen arrows outward, so it is a frame tick and has nothing to do with alpha.

The others are similar. `isBusy` is set when `lockedFlag` is non-zero and makes the red locked-face tip draw. A select press or any portrait image swap clears it. It means "the lock tip is showing". `currentScreen` holds the `Dialog` that phase 21 drives: it loads once while `resource` is null, and the field is nulled once `busy` drops. It is a loader, not a screen. `activeEntityList` holds the lines that `buildText` wraps with `wrapText`. Those lines are paged by `menuTick` in `drawTextPanel` and in the text-skip branch of input handling, so they are dialogue lines, not entities. `fadeLevel` is the running counter that `addFighter` assigns to `listId` and increments, and that `deleteFighter`'s bulk modes reset to 1 or 0. It is the next list id.

I am only renaming the fields. I am not going to restructure them or wrap them in accessors. The logic is correct as it stands, and the problem is only how it reads. A pure rename keeps every comparison, assignment and ordering the same, so no behaviour can shift. Wrapping the fields would also break the harness, which reaches fields directly by string name. I will also update the comments that mention the old names, including the note in `setBlackBars` about the wait queue and the note in `paint` about what advances only while not busy. That way the prose matches the code.

Other code depends on these names. `Dialog` compares `canvas.currentScreen == this` before it sets `loadProgress` to 120 and clears `busy`. That check has to follow the rename, or the project will not compile. Harder to catch are the tests that read fields by string through `Emu.get` and `Emu.waitFor`: StoryTest reads the input lock and the dialogue line list, PauseTest waits on the input lock, FreeFightTest and ChallengeTest read it, and ShopTest checks the lock-tip flag. A stale string there will not fail at compile time. It will only fail, or hang until a timeout, at runtime, so every one of them must change in the same step. I should also search for any other reflective or string-based access to these six names.

I need to keep the field types and initial values exactly as they are: the byte counter, the list id starting at 0, and the loader field staying package-visible so `Dialog` can still reach it. The script command that builds a `Dialog` with the pause flag also writes to the loader field, and that assignment moves over unchanged.

For verification, the existing suites are the right check. Story dialogue paging must still find the line list and see it replaced after FIRE. The second-round tests must see the input lock released once the fight starts. The shop test must see the lock tip raised while staying in state 23. The pause flow must still wait until the lock clears. If these all pass with the new names, the rename is complete and the behaviour is unchanged.